EditorManager exposes its Android context and its current page, spread and design response as public properties, and the three state fields are mutable. Any collaborator can reassign that state behind the manager's back. Other classes should only be able to read it, so the manager alone controls its state.

Right now `context` is a public constructor `val`, and `page`, `spread` and `response` are public `var`s. LayoutManager, EditorFragment and FormatManager read them directly as `editorManager.page`, `.spread`, `.response` and `.context`. Nothing stops them from writing to the three vars. I'll make all four private and have callers go through `getPage()`, `getSpread()`, `getResponse()` and `getContext()`. Those accessors probably belong in EditorManager, but that still needs a look. Private Kotlin properties generate no JVM getters, so explicit functions with those names don't clash. `private set` would be the lighter option the code suggests. It would not cover `context`, though, and explicit functions keep the four reads uniform.

Every call site has to switch over. In LayoutManager that means the `spread!!` lookups, the page width and height reads, and the sample text lookup. EditorFragment reads page dimensions in several places. FormatManager reads the response and loads JSON assets through the context. FormatManager still writes `designData.designStructure` on the returned response object. That mutates the contents, not the reference, so it keeps working. A test should check that callers still see the same page dimensions, spread and response, and that nothing outside the class can reassign them. Compiling the project is the main check.